At the card table, the phone's centre key can still fire a command left over from the lobby list, which is not the table's ready action. And after a deal, the player rows do not show whose turn it is. The table should have no stale primary command, and the turn marker should show from the deal until the results.

When MenuScreen builds the table view, it adds the list actions and sets rightCommand to the menu command that opens the list. It never touches primaryCommand, so that command probably keeps whatever the lobby list set. A key press at the table would then send a list action. The table's ready command is not one of the list's, so I clear primaryCommand there rather than point it at some list entry. The table's own handling can then own that key. In the deal path, the code sets the timer, the opponent and currentKey, but not dirty. The rows draw the turn marker only while dirty holds, and showResults is what clears it. So I set dirty to true at the deal, which covers the whole round.

A test should drive a full round through the keys and pin down two things. First, pressing the centre key at the table sends no list packet, which I can check by counting sent bytes. Second, after the deal the rows mark the player to act until the results arrive. It is probably worth checking both the case where cara plays first and the case where another seat does.